When an AppEntity is passed through a Parcel, for example between screens, the copy loses its package name, bought time and yn state, and categoryId does not fill from the app-details JSON. Screens that get the parcelled app can't tell which package it is or what state it's in. The copy should match the original.

The creator's createFromParcel reads categoryId, logoUrl, appName, cpName, pkgSize, appVersionCode, then star, summary, pubTime, category, screenshotUrl and followId. It never reads pkgName, boughtTime or ynState, and writeToParcel never writes them either. Those fields come back as null or zero after a round trip. Separately, categoryId is mapped to the "category" JSON key. That probably collides with the String category field, so categoryId should map to "categoryId".

A Parcel has no field names, so the read order in the creator has to match the write order in writeToParcel exactly. I'll add each field at the same spot on both sides: pkgName after appName, boughtTime after pubTime, and ynState at the end after followId. A single mismatch would shift every later field. The test should parse real app-details JSON into AppEntity, send it through a Parcel, and check pkgName, ynState, appName and appVersionCode on the copy. appVersionCode comes after the new pkgName slot, so checking it confirms the alignment.